The generated profile screen subclass (it extends ChangePasswordActivity) talks to the AndroidAnnotations runtime and the Android support library through names such as org.a.a.b.c, a_2, b(int) and android.support.v4.b.k. It is unclear what these refer to, so nobody can read, review or safely change the binding, threading and launch code. I want this class, and the other generated activities in the app, to refer to the real AndroidAnnotations and support-library types and methods by their published names. Behaviour must stay exactly the same: injection order, view binding, background password change and launch-for-result.

Right now ProfileActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b and holds a notifier of type c. In onCreate it swaps in its own notifier through c.a, injects notifier, progressIndicator, authService and profileStore, calls super.onCreate, restores the previous notifier and then sets the profile layout. Each setContentView override calls a(this) on the notifier. A generic b(int) wraps findViewById with an unchecked cast. The callback a(hasViews) binds the four EditText fields and attaches a click listener to the submit view only when that view is present. sendPasswordChange wraps the superclass call in a task passed to org.a.a.a_2.a, and the task overrides a(). The intent builder extends org.a.a.a.a_2, reads inherited fields named a, b and c, and returns an e.

The trouble is that none of these names explains itself. I can work out what each one is from how it is used, and that lets me map it to the documented API. The first interface supplies the typed view lookup, so it is HasViews with internalFindViewById. The second gets the view-changed callback, so it is OnViewChangedListener with onViewChanged. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The task runner is BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). The builder base is ActivityIntentBuilder, and its three fields are context, intent and lastOptions. The method that takes a request code is startForResult, and it returns a PostActivityStarter. The support types are android.support.v4.app.Fragment and ActivityCompat.startActivityForResult.

I will rename in place and keep the same structure and order. I will not write a local compatibility layer of classes under the unclear package names, because that would keep the unreadable names and add code to maintain. The order matters. The notifier swap must still wrap both injectDependencies and super.onCreate. The layout must still be set after super.onCreate. notifyViewChanged must still run after super.setContentView so that lookups see the new views. I will also update the comments that mention b(int).

I need to be most careful with the builder. It has three branches: a support fragment, then a platform fragment with options, then an Activity context through ActivityCompat. If none of those apply, it calls context.startActivity with the options. The old fields c, b and a have to map to intent, context and lastOptions. Their types differ, so the compiler should catch most swaps, but I still want to check each call. The Task constructor arguments stay ("", 0, ""). The inner method must really override execute. Otherwise the task would probably fail to compile, or do nothing if the base class supplies a default. The Throwable catch around super.sendPasswordChange stays as it is.

The other generated activities get the same treatment: RoomAddDeviceActivity_, RoomActivity_ and NewAccountActivity_. Two related renames are needed: RoomsAdapterImpl.create becomes build, and openEditRoom becomes editRoomClicked in the menu handler. The static newBuilder(Context) becomes intent(Context), which is the usual entry point. Every caller of newBuilder across the project needs a look so that it moves to the new name.

A test should first confirm that the module builds against the standard AndroidAnnotations API. Beyond that, it should check three things. Starting ProfileActivity_ binds all four fields and the submit listener. sendPasswordChange reaches the superclass method off the main thread. startForResult started from an Activity context forwards the request code and options.